When the RACF context is configured with the password under a class-name-prefixed key, such as com.ibm.erma.jndi.RacfERMAContext.ERMAWrapper.PASSWORD, the environment dump at DEBUG_MID writes that password to the trace log in clear text. The same holds for the encryption key. Both values should be masked with asterisks whichever key form is used, as they already are for the unprefixed keys.

Today dumpEnvironment in ERMAContext walks every key in the environment and logs "Key:<key>   Value:<value>". It masks the value only when the key equals exactly "ERMAWrapper.PASSWORD" or "ERMAWrapper.ENCRYPTION_KEY". The environment probably also accepts the same settings under a class-name-prefixed key. Those keys fail the exact match, so their values are logged in full. The simplest fix is to match on the suffix with endsWith instead of equals. That covers the bare key and any prefixed form, so I don't need to list every context class name. It could in principle mask some unrelated key that happens to end with the same text. That is acceptable, since such a key would be password-like anyway. I'll also update the comment to mention the prefixed form. Separately, the finally block near the result handling should free hResult with ERMAWrapper.resultDestroy when it is non-zero, the same way hEntry is freed.

The test attaches a Handler that writes into a byte buffer on the "com.ibm.erma.jndi" logger and raises the level to DEBUG_MID. It then builds the RACF factory's environment with the plain password removed and the prefixed password set to "s3cret". NO_CONNECT_PING is set so that creating the context dumps the environment without reaching native code. A finally block resets the level to ERROR. The test asserts that the log contains "RacfERMAContext.ERMAWrapper.PASSWORD   Value:******" and does not contain "s3cret" anywhere.